When a meal is marked on the dashboard, the day reloads in the background. If the user opens another section from the drawer before that reload finishes, the finishing work can reach for an activity that is gone. Separately, reloading a day clears and refills the same item list that the on-screen adapter is reading, so the visible list changes under the ListView before the adapter is told. Leaving the dashboard mid-reload should be harmless, and a day reload should never change the rows the list is currently showing until the finished set is handed over.

Right now addItemsToList rebuilds mDashboardItems in place with clear() and then refills it. It runs on background threads, and the adapter from setAdapter wraps that same list object rather than a copy, according to its comment. So while a reload runs, the ListView's adapter reads a list that is being emptied and refilled off the UI thread. In the finishing step, the activity check passes and the code calls mListView.setAdapter(mListAdapter) and notifyDataSetChanged, but the adapter has held that shared list all along. There is also a posted runnable that calls mActivity.setDrawerInfo without any check. If the user has left the dashboard, mActivity is probably null by then, and that call would fail.

The obvious quick fix is to keep clearing the list and lock around it, or to copy it into the adapter. I would rather have addItemsToList build a fresh ArrayList and assign it to mDashboardItems. The shown adapter keeps the old list untouched. Then, in the completion path, right after the mActivity null check and hideDialog, I call setAdapter() so that a new adapter wraps the new list before mListView gets it. That keeps setAdapter as the one place that connects list and adapter, and I update its doc comment and the one on addItemsToList to match. I also guard the drawer-info runnable with an mActivity null check. While I am here, the error path parses an ErrorResponse with Gson and could get null back, so I check for that before calling getStatusCode.

The test should hold the AsyncTask executor so the reload after tapping the future button on Breakfast is still pending. Then it switches to settings and runs the held tasks, and nothing should blow up. After returning to the dashboard, it takes the adapter the ListView shows and its first item, the wake-up row. It switches to day two and asserts with assertSame that the old adapter still returns that same object.